In the home article detail screen, a picture inside the article text arrives from the network but never takes up room. The text keeps its empty placeholder, so the picture stays invisible or squashed. Loaded pictures should show at their real size, and the home feed test should check this.

The test only counts the ImageSpans in tv_content's Spanned text and checks for exactly one. That passes even when the picture never shows. In HomeArticleDetailActivity, the image getter returns a wrapper drawable. When Glide's onResourceReady fires, it sets the wrapper's inner drawable to a BitmapDrawable and then calls tvContent.invalidate(). A redraw does not lay the text out again, though. Neither the inner bitmap nor the wrapper ever gets bounds, so the span keeps the size it had when it was first measured. I plan to set the bitmap's bounds to its intrinsic size and copy them onto the wrapper. Then I re-set tvContent's text so the layout measures the span again; invalidate alone would never change the line height.

For the test, I keep the count of exactly one span. I then wait until that span's getDrawable().getBounds().height() is above zero. This has to be a wait and not an immediate assert, because the bitmap arrives asynchronously.